This mall screen imports its animation classes (Animator, AnimatorListenerAdapter, ObjectAnimator) from a project-prefixed copy of the nineoldandroids package. The screen should instead use the standard nineoldandroids library package, so it builds against that library and no longer depends on the in-project copy.

Today the file pulls Animator, AnimatorListenerAdapter and ObjectAnimator from cn.com.norvarex.nineoldandroids.animation, a repackaged copy living under the app's own namespace. Only this file changes, but the project is probably switching to the regular library, whose classes live in com.nineoldandroids.animation. Once that happens, the old imports either stop resolving or leave two parallel animation stacks in the build. The simplest fix is to change only the package prefix in the three imports. The class names and the API used by the rest of this file should stay the same, so the code that builds and listens to animators shouldn't need to change.

I still need to check that the build files add the nineoldandroids dependency. I also need to find every other file that imports the old prefix, because any one left behind will break the build. The project compiling is the main check. Beyond that, a quick manual run of the screen's animation, confirming that the listener callbacks still fire, should be enough, since behaviour is meant to stay the same.